Remote calls made through the ObjectSelector stub fail against the current server for some methods: commit, getCommittedObjects, getObject, selectionComp, selectionScope, the scope setter, and tag. The other methods still work. The server does not match these calls to any method, so clients cannot commit a selection, read the selected objects, change the scope or get the tag. The stub needs to match the current remote interface again so that every method works remotely without clients changing how they call it.

Each stub method sends its call through ref.invoke with a method object and a fixed long. With this kind of stub, that long is the method hash the server uses to pick which method to run. The server probably derives it from the method name and its full type signature. The values the stub sends now no longer match what the server computes for those methods. The server probably rejects the call because the hash is unknown, and the client gets an exception instead of a result.

The failing methods share one trait: each one takes or returns NXObject, NXObject[], SelectNXObjectList, ObjectSelector.Scope or Tag. The other methods in the stub do not need new hashes. So my best guess is that the fully qualified names of those types changed, perhaps a package move, and the names are part of each signature. Another way would be to change the invoke calls so the stub looks up methods at runtime instead of sending fixed hashes. I would rather keep the stub's current form and only replace the stale hashes, since the rest of the stub already works this way. I still need to check the new hashes against the actual remote interface, so I am not just trusting them. The casts on the results, such as (NXObject)$result and (NXObject[])$result, and the static Method fields they depend on still need a look to confirm they point at the current types.

Any stub or skeleton built elsewhere against the same interface probably needs the same update. A test should bind a real implementation and call every remote method through the stub, including setSelectionScope with an argument. It should check that each call reaches the server and returns the right type. It should also compute each method's hash from the interface and check it against the value the stub sends, so a future signature change fails quickly.